The speed-selection popup's click handler is hard to read because of its local variable names. It holds the shared popup in locals called popupWindow1 and popupWindow2, numbered names that say nothing about what each one is for, and popupWindow1 is reused for several unrelated steps. The request is to give these locals names that describe their role, one for the popup being set up and one for the popup being shown as a drop-down. Behaviour must not change at all: same setup, same dismiss handling, same placement and gravity.

Today, after building a new PopupWindow and storing it in VideoDialogs.popupWindow, the handler reads it back into popupWindow1. It calls setOutsideTouchable, reloads the same field, runs the null check through Intrinsics.throwUninitializedPropertyAccessException, and calls setFocusable. Next it forces the window alpha to 1.0F, reloads popupWindow1 once more with the same null check, and installs a SpeedPopupDismissListener. Later, once the offsets are computed, it reads the field into popupWindow2, checks it for null, and calls showAsDropDown with the rounded x and yOffset and gravity 8388629. The numeric suffixes say nothing about purpose. That is the whole problem, and the matching AudioTrackPopupClickListener cleanup, which drops its alias m for activity, is the same sort of work.

I'll rename popupWindow1 to popup and popupWindow2 to dropDownPopup. The name popup matches the one the audio-track listener already uses for its dismiss-listener step, which keeps the two handlers consistent. I thought about going further: drop the repeated reloads and null checks, or call methods directly on VideoDialogs.popupWindow the way the audio listener mostly does. Both would change the order of reads and the checks on a shared static field. That is more than a rename, so I'm keeping every reassignment and every check in place and changing only the identifiers.

There are few edge cases, since only local names change. I have to make sure each use is renamed, including the reassignments after the alpha change and each null-check condition, so nothing refers to a name that no longer exists. The string passed to throwUninitializedPropertyAccessException names the field, not the local, so it stays "popupWindow". The gravity constant, the roundToInt offsets, and the speed-row click listeners stay as they are.

Nothing outside this method should need to change, because the names are local. The compiler is the main check. If there is a test around this popup, it should still show that clicking opens a popup that is outside-touchable and focusable, that window alpha is reset to 1.0, that a dismiss listener is set, and that the drop-down uses the same rounded offsets and gravity as before.